The suggestion callback a search box hands to the presenter is too narrow. The presenter can only report loading state and push results; it cannot pause or cancel the box or move its focus. It also still speaks of "suggest ids" where the providers contract now speaks of queries. The search box needs a contract that reflects what the presenter actually has to do with it.

Today SuggestCallback has four methods. isAvailable lets the caller check whether the receiver still wants results. onLoadingStarted and onLoadingFailed are separate lifecycle calls. showSuggests delivers the list together with an idSuggest. ProvidersView is moving to requestSuggestions(query, callback), so the callback should name its key the same way. I will turn showSuggests into updateSuggestions(suggestions, searchTerm). The term ties a list to the request it answers, and a failed request delivers nulls instead of going through a separate failure method. That way there is one delivery path, but every implementer must handle a null list and a null term. isAvailable becomes isRunning. pause and cancel let the presenter stop the box. clearSearchFocus, resetSearchFocus and hasSearchFocus let it manage focus. I will add a short class comment describing the box as the thing waiting for suggestions.

Every class implementing SuggestCallback has to move to the new methods, and so do callers such as CategoriesPresenter and whatever serves requestSuggestions. That probably includes the search widget, which I still need to check. A test should pin down three things. Results arrive through updateSuggestions with the term that was requested. A failure arrives as nulls. Nothing is delivered when isRunning is false.